The CPU logic in GameLogic still uses bare numbers for difficulty levels (1 to 4) and for the winning score (100). The same values are already named elsewhere in the project, and the comment beside the winning-score value even says the score checks ignore it. With literals scattered around, changing the target score or renumbering a difficulty means hunting through several files, and a missed spot would quietly break CPU behaviour, stats or achievements. The CPU decision and number-generation code, the helper code and the achievement checks should all use one shared definition so they stay consistent. Gameplay must not change.

Right now getRoll dispatches on difficulty with the literals 1 to 4, and the number-generation branch on mCpuLevel does the same to choose the chance of calling generateTrickyNumber: 0.25, 0.35 or 0.55 for levels 2, 3 and 4. Level 1 and the else branch just call generateNumber. getRollHard and getRollMedium compute the distance to the goal as 100 minus player and 100 minus cpu, and keep rolling when that gap is under 30 or 35. Constants already defines EASY_MODE through PRO_MODE as 1 to 4 and LIMIT as 100, but none of this code uses them.

The values are equal, so swapping them in changes nothing at runtime. This is about keeping one source of truth. I want every "100" that means the winning score to be LIMIT. The other thresholds stay literal: the 30 and 35 margins, the 25, 20 and 16 turn caps, and the probabilities are tuning numbers, not the goal. In AchievementUtils, the 99 in checkByOne also stays literal. It is a specific losing score, though it is tied to LIMIT. Making it LIMIT - 1 would be a separate decision. Kotlin allows const vals as when-branch conditions, and the else branches still catch any out-of-range level.

The rest has to move with it. GameHelper's getCpuName, the stats writer and getCpuImage switch on the same level ids. The AchievementUtils checks for On Fire, 100, By One, Invictus and Humiliation compare against 100. The Constants KDoc needs updating too: it should no longer say the checks ignore LIMIT, and it should describe the mode ids as the prefDifficulty levels. I should probably also search for any remaining bare 100 or 1 to 4 level literals elsewhere.

Tests should fix the current behaviour. getRoll with an out-of-range difficulty returns false. getRollHard flips exactly when the gap to LIMIT drops below 30, and getRollMedium when it drops below 35. check100 still needs an exact LIMIT. checkByOne needs LIMIT against 99. Invictus and Humiliation accept scores at or above LIMIT.